The collector's printed output labels each section with an opaque code: "C1", "C2", "C3" and "C4". Someone reading the printed report, or the class comment, cannot tell which line comes from the root checks, the WUA info thread, the device info queries or the TLS fetcher without opening the source and matching numbers to code. The sections should carry short, readable labels that say what they hold. The class comment should name the four things the collector does in words, not numbers. That makes the host's printed results understandable on their own.

Right now CollectorPart.run builds one StringBuilder report. It starts with the RootChecker results under "C1". Then it starts a WuaInfoThread, joins it with a 10000 ms limit and prints the map under "C2". Next come the DeviceInfo queries (uid, version, abi, signature hash and certificate, app list, property, meta value and so on) under "C3". Last, the TlsHttpFetcher download, downloadToFile and the CompatSslSocketFactory attempt both print under "C4". The class comment just says "The collector's jobs C1 to C4." So the comment and the output lean on a numbering that is only explained by the order of the code.

I'll swap each prefix for a word naming the subsystem: "root:", "wua:", "device:" and "fetch:". I'll rewrite the class comment to name the root checks, the WUA info, the device info and the TLS fetcher. I could instead keep the numbers and add a legend comment, but the printed output would still be unreadable by itself. The words go in the label, not in a separate header line, so each line of output stays self-describing. The existing labels like "rooted=", "info=" and "download=" stay as they are. Only the leading tag changes.

Both "C4" lines need to change, the download line and the CompatSslSocketFactory line in the IllegalStateException handler. Otherwise one keeps the old tag and the report is inconsistent. The newline placement stays the same: the first section has no leading newline and the later ones start with "\n". The host side, ExampleGame, describes what it prints as the SDK's "jobs". That word went with the numbered-jobs framing, so I'll change it to "calls" in its comment to match. Anything else that greps for "C1"–"C4" in the output, such as a README or a script, probably needs a look too.

A test, or just running the host, should check that the printed report holds one line each starting "root:", "wua:" and "device:", and one or two "fetch:" lines. The second appears only when the socket factory throws IllegalStateException. No "C" prefixes should be left.